The RLE image printer sometimes misjudges whether the current row matches the previous one when it builds the first-row output. Byte rows that differ can be treated as equal, so repeat counts and row output come out wrong. Rows should be compared exactly, byte for byte.

In RleImagePrinter, inside the firstRowFlag branch, the code decides whether tmp_arr differs from lastBeforeBeforeByteArr by turning both into Strings with new String(...) and calling equals. That decodes raw bitmap bytes with the platform charset. Byte sequences that are not valid text can be replaced by the same substitute character, so two different rows can compare equal. Then the first row and its repeat count from count_total are not flushed when they should be. The outcome also depends on the default charset, and it allocates two Strings for every comparison made while firstRowFlag is set.

The fix is to compare the arrays directly with Arrays.equals, which checks length and every byte and needs only the java.util.Arrays import. I keep the count_total != -1 guard. I would not compare with hashCode or ==, because hashes can collide and == tests identity. If either array is null, Arrays.equals handles it, whereas new String on null throws. Other places in the file may still compare rows through Strings, and they probably need the same look. A good test feeds in two rows that differ only in non-ASCII byte values and checks that they are counted as different rows, not merged into one repeat.